The data-binding implementation classes for the font details, keyboard detail, system setting, keyboard show and list fragments match binding variables by bare integers such as 3, 6, 2 and 7. They also treat LiveData change notifications as field id 0. These numbers only hold as long as the generated BR id table stays exactly as it is today. If a binding variable is added or renamed, they silently point at the wrong variable. We want these classes to stay correct when the variable set changes, so that a page and its view model always reach the right setter.

Right now FragmentFontDetailsBindingImpl.setVariable compares variableId against 3 to call setPage and against 6 to call setViewModel. Anything else falls through to the else branch. setPage and setViewModel call notifyPropertyChanged with those same literals. onChangeViewModelMItem sets dirty flag 0x1 only when fieldId equals 0. Its comment says 0 means the LiveData value changed. The sibling binding classes use the same pattern, and the list bindings use 2 and 7 for onItemClick and vm. Every one of these numbers is a copy of an id the project's BR class owns. If BR is regenerated with a different ordering, the code still compiles but dispatches to the wrong setter or ignores the call. The bad cast or missed rebind would only show up at runtime.

I don't want to keep the literals and just add comments, because that still breaks silently. Instead I'll import com.pelnonia.ztmhjl.BR and refer to BR.page, BR.viewModel, BR.onItemClick, BR.vm and BR._all. The 0 check becomes BR._all. That assumes BR._all is 0, which is how data binding normally defines it. I should confirm that in the generated class so the dirty-flag behaviour for mItem doesn't shift.

The same substitution has to go into every binding impl that uses these literals, not only this one. That includes the keyboard, system-setting and wallpaper bindings, plus any others I find by searching for numeric setVariable checks. A useful test would set page and viewModel through setVariable using BR ids and assert that it returns true and that the getters reflect the values. A second test would post to the view model's LiveData and confirm the binding rebinds.